The camera-capture screens each prepare storage before taking a photo by calling FileUtils in the com.zenvetia.xdpark.utils package. That setup should instead come from the shared base utility layer under app.util. Every capture screen should then go through one common, testable storage-initialisation helper, and photos should still be saved as before.

Today goCamera in AutoRegistActivity calls FileUtils.initFileSystem and then FileUtils.initDB with the application context before PhotoUtils.getByCamera with request code 2. The same pair runs in several other activities and fragments: WebViewSecondActivity, DisabledVehicleCerActivity, CustomerServiceActivity and the licence and certification screens. CustomerServiceActivity also uses FileUtils.copy. The helper lives in the app-specific package, while the base layer under app.util is where shared rules get tested with Robolectric.

I am moving callers to StorageInitializer in app.util, which exposes createStorageDirs, isDbInitialized and copy. This is a rename at each call site, not a redesign. The order stays the same, with directories first, then the database, then the capture. The return value of isDbInitialized is ignored, which matches how initDB was called. Every FileUtils import has to be swapped, including in the fragments that pass getAttachActivity. A test should confirm that the storage directories exist after createStorageDirs and that the database reports initialised.